The Error and Mark flags for test questions live in arrays whose names say nothing about what they hold. The array for the Error box ends in F and the one for the Mark box ends in E, so E reads like "Error" but means Mark. The count and clear helpers and the preference-key arrays have the same letter suffixes. A comment in the tests screen has to explain which is which, and mix-ups are easy. I want every one of these names to say plainly whether it is about errors or marks. Nothing the user sees or has saved should change.

In the tests fragment, the hint dialog ticks its Error checkbox from `flagsF` and its Mark checkbox from `flagsE`. On OK it writes both arrays back and paints the row. Both flags give `_my_gradient`, Error alone gives `R.color.Error` and Mark alone gives `R.color.Mark`. The row repaint, the scoring path that sets `flagsF` for a wrong answer, `isQuestionHidden`, `updateFilterLabels` (through `countFlagsF` and `countFlagsE`) and the two clear buttons (through `clearRowF` and `clearRowE`) all use the same letter-coded names. The code is correct. The names are the trouble. A comment above the flag writes also has to say that `flagsF` is what the Error box writes and `flagsE` what the Mark box writes, which shows how little the names carry.

The cause is the F/E suffix scheme. Nothing in it says F is Error, and E actively suggests the wrong thing. Someone who adds a filter or changes the scoring path could easily set `flagsE` on a wrong answer. I could write better comments, but comments drift, and every call site would still need one. I could wrap the arrays in accessors, but that adds a layer to code that is otherwise plain static arrays used directly everywhere. It also would not fix the fields themselves. A straight rename to error/mark names costs nothing at runtime and removes the ambiguity where it starts.

So I rename, in the helper, the two Boolean arrays to `errorFlags` and `markFlags`, the key arrays to `errorKeys` and `markKeys`, and the single `flagF` and `flagE` to `errorFlag` and `markFlag`. The count helpers become `countErrorFlags` and `countMarkFlags`, and the clear helpers become `clearErrorRow` and `clearMarkRow`. Every user has to follow: this fragment, `Frag_Tests` (its own `isQuestionHidden`, dialog checkbox setup, flag writes and repaint), and the `loadFlags` and `saveFlags` loops in the helper. I also update the explanatory comment in this file to the new names, because it still usefully ties each box to its array. The conditions, branch order and colours stay exactly as they are.

The main edge case is saved data. `loadFlags` and `saveFlags` read and write through the key arrays, and only the Java field names change, not the strings they hold. The test expects preference keys like "E21_4" and "M21_4", so those strings must stay as they are or users lose their saved flags. I still need to check where the key arrays are filled and confirm nothing there is derived from a field name. The cells are boxed Booleans that start null until `loadFlags` runs, and counting unboxes them. A rename does not change that ordering, but I should keep it in mind. Load, save, count and clear still start from index 1.

A rename across several classes is easy to leave half done. Any other class, layout binding or test that refers to the old names by hand needs a search. The compiler will catch Java references, but reflection or string references would not fail until runtime, so I probably should grep for the old names as plain text too.

For tests, the existing tab test resets every row by filling both arrays with false, then reopens the tab and expects "Filter\nErrors\n(1)". It has to use the new field names and should pass unchanged otherwise. That pins down that counts come from saved preferences through the renamed key arrays. I would also want a check that setting only the Error box raises the Errors count and not the Marks count, and the reverse. That is exactly the swap the old names invited.